Across the UI code, view visibility is checked and set with raw integers (0 and 8), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The named visibility constants should be used instead, with identical behaviour.

In ContentRefreshTask's non-RSD branch, the refresh checks whether the activity's emptyView is non-null and its visibility equals 0. If so, it sets the visibility to 8, and a comment explains that these mean VISIBLE and GONE. The meaning lives only in the comment, and the same pattern repeats in other views and dialogs, such as BaseDialogFragment, RSDActionBarView and CalendarSelector. I'll switch to View.VISIBLE and View.GONE, which have exactly those values, so behaviour is unchanged. The comment then has nothing left to explain and goes. This file needs an import of android.view.View.

I'm only touching visibility values. Other magic numbers stay as they are, such as orientation == 2 in ImageDialogFragment and selectionType == 8 in CalendarSelector. A test should pin down that, with RSD disabled, a visible emptyView ends up GONE, a null emptyView is skipped, and hideOverlayInternal is still called.